Many OnBack callbacks across pagers, dialogs and activities check for a successful request by comparing against a bare literal 300. That hides what the number means and invites drift. Success checks should refer to the shared success code the network layer already defines, so its meaning is clear in one place.

Right now the OnBack in RecentChatPager tests what == 300 before it reads resultTime as "first-hasMore" and fills the list. The same literal shows up in DocTimePager, ConsultPager, NewsPager, FollowDocPager, DialogPrivacyPolicyUpdate and others, in both if and switch forms. BaseManager in com.app.net.common probably defines WHAT_DEAL_SUCCEED as this success code. I need to confirm that it equals 300 and is a compile-time constant. If it is not, every switch case that uses it fails to compile. If the value differs, the behaviour quietly changes.

I'd rather point at the existing constant than add a local one per class, because a local copy would just be the same duplication again. Each file only needs the import and the swapped comparison. Other codes such as 70011 in DocOptionPager stay as they are for now. Nothing should change at runtime, so a build plus a quick check of one paging success path is enough.